The message-center list screens, including the mall-message one, still reach the shared list's status view by its old binding name, which probably no longer resolves. They need to use the current name so the empty image, the "暂无数据" text and the no-network retry action keep working.

In onViewCreated, after bindList, this fragment reaches binding.listView.binding.multiStatusView for three things. It sets setNoNetRefreshClickListener to ::onRetryClicked. It sets the no-data image to img_message_mall_empty. It sets the main text to "暂无数据". The status view inside the shared list layout is probably now exposed under the binding name statusView, so the old field reference breaks. I could add a compatibility property named multiStatusView, but that would keep two names for one view. Renaming the call sites directly is cleaner. The retry hook, the drawable and the text stay exactly as they are, and only the accessor changes.

The same rename is needed in the like, interaction, exposure-resource, review and system message fragments. Most of those call onRefresh on the refreshLayout rather than a method reference. I'll also search the project for any leftover multiStatusView uses. A check should confirm that with an empty result the mall image and text appear, and that tapping retry with no network calls onRetryClicked.